Several adapters and activities clear a background by calling setBackgroundColor with a bare 0. Readers have to remember, or rely on a nearby comment, that 0 means fully transparent. I want these resets to say "transparent" directly wherever they occur, so the intent is clear, consistent across the codebase, and harder to misread. Behaviour must stay exactly the same.

In this adapter, getView resets headBgLayout to colour 0 before choosing between the avatar image and the head text, because a recycled row may still show the previous initials. The "invitation sent" branch likewise clears inviteLayout with 0. An ARGB int of 0 is fully transparent, so the code works, but the literal hides what it means. Comments elsewhere even have to explain "Color 0 is fully transparent". I'll use Color.TRANSPARENT, which is defined as 0. That keeps the runtime result identical. It also reads better than a transparent colour resource or setBackground(null). Dropping the drawable would be a different operation, one that could affect layouts relying on a background.

This file needs the android.graphics.Color import. I'm doing the same in the sibling adapters and the register and detail activities, adding the import wherever it is missing. Some of those files may already import Color, so that still needs a look. No test should change, and the rows should render exactly as before.